In GestureView, the field named swipeDistance does not hold a distance. It holds where along the active edge the finger first touched. On the bottom edge that is the x position, on the left edge the y position, and on the right edge the height minus y. The name misleads anyone reading the index selection for corner and third-of-edge actions, and a comment already has to explain the mismatch. The field should be renamed so it says what it holds, with no change in behaviour. This is part of a wider pass tidying unclear names across the app.

The view keeps several floats measured along the active edge: firstPointerPos, secondPointerPos, swipeOrigin and swipeDistance. Among them, swipeDistance is set in the touch handling from event.getX() for Gravity.BOTTOM, from event.getY() for Gravity.LEFT, and from getHeight() - event.getY() for Gravity.RIGHT. It is then read when choosing an action index. Below leftEdgeSize picks index 3 and above screenExtent - rightEdgeSize picks index 4, provided the matching long or short action is set. Otherwise it falls into thirds of screenExtent. None of this measures how far the finger travelled. That travel is tracked through swipeOrigin, which uses raw screen coordinates. The comment at the assignment even begins by saying swipeDistance "is the touch position along the edge", which is a sign the name is wrong.

I'll rename the field to touchPosition. It matches the "touch position along the edge" wording the comment already uses, and it sits naturally beside firstPointerPos and secondPointerPos. I also considered a name built on "origin" or "start". I'm not using one, because swipeOrigin already exists and means something different: the coordinate across the edge where the swipe begins. Two origin-like names would invite confusion.

This is purely mechanical. The field declaration changes, along with every read in the corner and thirds logic for both the long and short branches, and the three assignments in the edge switch. Two comments change as well. The one at the assignment no longer has to apologise for the name, so it just says touchPosition is measured along the edge and keeps the note about right-edge orientation. The comment above the two-finger position storage now refers to touchPosition as its shared measure. The comparisons stay exactly as they are, including the strict < and > for the corner zones and <= and >= for the thirds boundaries. The field is private, so nothing outside this class reads it. In the same pass I'm renaming the overlayManager fields in the two services to gestureView, plus a few locals elsewhere, but those are independent of this field.

Behaviour must not change, so a test should pin the index selection before and after. With screenExtent 1080 and edge sizes of 50, a touch under 50 gives 3 when that action is set, and one over 1030 gives 4 when set. Otherwise values up to 360 give 0, 720 or more give 2, and anything between gives 1. The right-edge case is worth covering too, since its value counts from the bottom of the view.